Use case models such as LoadTenantProfileExchangeCounterUseCaseModel still get their dependencies from the old serviceResolver() delegate. They should take them from Koin like the rest of the app, so there is one dependency mechanism and the old resolver can eventually go away.

Right now LoadTenantProfileExchangeCounterUseCaseModel declares its TenantProfileExchangeApi through the serviceResolver() property delegate. It sits beside several other SimpleNetworkUseCaseModel subclasses that do the same, including the lessor exchange counter, rental advert, delete credit check and delete tenant profile models, plus the user data fetchers. I want all of them on Koin's lazy inject(), from org.koin.core.component. inject() is lazy like the old delegate, so the API is still resolved on first use and not at construction. That keeps construction from a Bundle free of side effects.

The inject() extension only works on KoinComponent receivers. The base class, or something above it, probably has to implement KoinComponent, and I need to check that. This file needs only the new import and the one-line delegate swap. Koin modules must bind TenantProfileExchangeApi, or the first use will fail at runtime. A test should start Koin with a fake binding and check that the model resolves it when it loads.